The menu test in MainActivityTest only checks that tapping each home-screen tile sends an intent naming the right screen. It never opens those screens, so a screen that crashes or finishes itself at once would still pass. The test should also bring each screen up from the intent it was sent and confirm it stays open. This covers the radio screen too, which depends on the radio service being reachable.

Right now eachMenuTileOpensItsScreen clicks every tile's cvnews card in rvMenu. It reads the next started activity from the home shadow and compares its component class name with the matching entry in the screens array. That is a check on wiring, not on behaviour. If UsmActivity, ListRadioActivity, SourceChaineActivity or any other listed screen throws in onCreate or calls finish early, nothing catches it. I want each screen built with Robolectric from the exact intent that was captured and taken through setup. Then I idle the main looper so posted work runs, and assert with assertFalse that the activity is not finishing. I pass the class name as the message so a failure says which screen broke.

The radio screen binds RadioService. Under Robolectric a bindService call gets no binder unless the test provides one, so that screen would probably hang or fail for reasons that have nothing to do with the app. A bare stub binder is not enough here. I build the real RadioService with buildService, create it, and register its onBind result on the application shadow under the service's ComponentName. That way the activity gets the binder the system would really hand it. The screens array is typed Class<?>, so I cast it to Class<Activity> to pass it to buildActivity, and I suppress the unchecked warning on the method.

Edge cases: a screen could finish itself only after posted callbacks run, which is why the idle comes before the assertion. A screen whose class is not an Activity would pass the unchecked cast at runtime, but every entry should be one.